Preparing a reply (prefilling the text with the status author and everyone it mentions, minus the signed-in user) is tied to the timeline screen. Replying should behave the same wherever it is started, without this mention logic sitting in the timeline view model.

Right now `prepareReply` in `TimelineViewModel` returns early when there is no `currentAccount`. Otherwise it builds id/username pairs with the author first, then `status.mentions`. It drops any pair whose id equals `account.userId`, dedupes by id, strips a leading "@" from each username before adding one back, and joins them with spaces plus a trailing space. It then launches `PostNotifyAction` with the status, the view model, that string and the account's adapter from `platformFactory`. The view model is the wrong owner for this, since replies can probably be started from places other than the timeline. I'm taking it out here and moving the behaviour to wherever reply actions are now dispatched. Every caller of `prepareReply` then needs to be pointed at the new entry point, and I still need to check those call sites.

The moved logic must keep the same rules. A test should pin down that the author comes first and mention order is kept. It should also check that the user's own id is excluded, that duplicates collapse, and that usernames already starting with "@" don't end up with "@@". There is one edge case to decide deliberately. Replying to my own post with no other mentions makes `joinToString` return a lone space, not an empty string, and a test should fix whichever result I settle on. The no-account case should still do nothing.